Typing `shell` into the manage.py console does not work as it should. It needs to start its own interactive process that reads what the user types, so that entering a Python expression prints its result. Today the console only handles checked, completable commands such as `check`. Users expect an interactive Django shell from the console.

The console test enables the new manage.py interface through the `python.django.use_new_manage_py_interface` system property. It then drives `console.enter(...)` and checks the echoed prompt `manage.py@site > ...` along with the diagnostics, for example the unknown-option error on `check --depl`. Those commands run and print, and nothing feeds them input. `shell` is different. It is an interactive command and probably needs a separate process whose stdin is wired to what the user types. The console code still needs a look to see how input is currently routed. The fix is probably to launch `shell` as its own process and forward keyboard input to it.

For the test, I swap `System.in` for a ByteArrayInputStream holding `print(6 * 7)\n` and assert that the captured output contains `42\n`. I restore the original stream in a finally block so other tests are unaffected. If stdin is not wired, or the process never sees end of input, the test can hang instead of failing. So I put a 120000 ms timeout on this test. The process also has to end when its input closes, so end of input must cause a clean exit.